On the home screen, scrolling quickly to the bottom twice can fire the next goods page request before the previous page has been shown. When that happens, rows from one page get lost or mixed into another in the goods grid. Every loaded page should keep its own rows, so the grid ends up showing all of them.

Right now goodsLists is a field on MainActivity. getGoodsLists swaps in a fresh ArrayList each time it is called, and the OkHttp callback fills that same field off the main thread, then hands the rows to the UI thread. If page 3 is requested while page 2's rows are still waiting to be posted, the field gets replaced or overwritten under page 2. The runnable then reads whichever list the field currently points to, so one page's rows can be dropped or shown twice. I'll make goodsLists a final local, created inside onResponse once the body has been read. Each reply then parses into its own list, and the posted runnable captures that list. I'll delete both the field and the reset at the top of getGoodsLists. The code that reads goodsLists later, in the parsing and the runnable, should resolve to the local without any edits, but I still need to check that nothing else in the class refers to the field.

I'm not adding a staleness check like the one NearBySecondActivity gets. On the home screen every page is meant to append, so there is no filter change that should cause a reply to be thrown away. Whether loadmoreLists and page are also touched unsafely from both threads is a separate question and still needs a look. The test should start the home screen, wait until page 2's reply has been posted but not yet run, then request page 3 with another scroll. It should wait for the end-of-data toast and check that the adapter's count includes every row from all the pages, which is 12.